The artwork search class doesn't fit the rest of the player. Its listener field is typed as a storage class, not as the player's artwork listener. It reads the app variant through an old config accessor that no longer matches the shared config. It also has no way to start a search. The player needs to hand it an "artist - song" title and get cover art back. A newer title should replace any search still running.

Today ArtworkSearch stores its listener in a field typed FileStore, even though the class already imports PlayerController.ArtworkListener. That listener is what should hear about results, so I retype the field. The country switch calls AppConfig.getAppVariant() from app.config, while the player service and favorites code now import support.AppConfig. I move the import there and call getFlavor(), keeping the country mapping as it is. An unlisted flavor still leaves country empty and sends "&country=". The class holds a single-thread executor, a pendingResult future and a query field, but nothing fills them. So the player can't actually trigger a lookup.

I'm adding a public search(String query). It cancels pendingResult if one exists, calls disconnect() to drop any open connection, stores the query, and submits a new ArtworkFetchTask built with this. Cancelling first matters: with one worker thread, a stale lookup would otherwise run first and could report art for the wrong song. I still need to confirm that ArtworkFetchTask reads query from the instance and that disconnect() is safe to call when nothing is connected. A test should check that two quick calls yield artwork only for the second title. It should also confirm the country parameter follows the configured flavor.